The shared Robolectric test helpers do not treat the app's background services and local broadcasts the way a device does. Every started intent gets a brand-new IntentService instance, when Android keeps one running instance per service class while it has work. Receivers that screens in earlier tests registered with LocalBroadcastManager also survive into later tests. They answer the current test's download broadcasts by starting downloads of their own. Tests that run after others then see extra, foreign work. Each test should begin with a clean slate and see services behave as on a device.

Right now runStartedServices takes each intent from the application's shadow queue of started services and resolves its component class. It then builds a fresh service with Robolectric.buildService, creates it and calls startCommand on it. So two intents for the same IntentService produce two separate instances, each created and never destroyed. On a device the second intent goes to the instance already running. Any state the service keeps between commands, or any check it makes about already running, is therefore never exercised the way the app sees it.

I plan to keep a static map from component class name to its ServiceController. The first intent for a class builds and creates the service. Later intents reuse that controller with withIntent and call startCommand. The map is static, so it outlives a test. I remember which Application it belongs to and compare that with RuntimeEnvironment.getApplication(). When the Application differs, a new test has begun, so I destroy every held service and clear the map. Keying on the Application avoids needing a separate per-test reset hook that every test would have to call. runStartedServices checks it lazily.

The second problem is LocalBroadcastManager, which is a per-process singleton held in its mInstance field. Robolectric gives each test a new Application but keeps the JVM. That means receivers registered by earlier tests' activities, which are never stopped, stay registered and react to this test's download broadcasts. Unregistering them one by one is not possible, because the helper does not hold them. Resetting mInstance to null by reflection matches a fresh process. device() is the documented first call in each test, so I clear it there before the remote config and WorkManager are set up. If the field name ever changes, the reflection failure should throw loudly and not pass silently.

A test for this should check that two intents for the same service class are handled by one instance in one test. It should check that the instance is destroyed once the next test's Application appears. Running a download test after another screen test should produce only that test's downloads. The new home, bridge and scan test helpers probably rely on this isolation.